The multi-line text input module in the custom bottom sheet does not actually allow multiple lines. Users can't break text onto a new line while typing. Longer text such as notes or descriptions can't be entered in the form the field is meant for. The field should accept line breaks while still capitalizing sentences.

When the adapter binds a CustomBottomSheetModules.TextInputMultiLine item, it sets the inputType of the EditText inside vCustomBottomSheetModuleTextInputText. The value is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES and nothing else. Without the multi-line flag, Android treats the field as single-line, so the keyboard's enter key doesn't insert a newline. Setting inputType programmatically probably also overrides any multi-line behaviour the layout XML might declare. The fix is to add TYPE_TEXT_FLAG_MULTI_LINE to that same bitmask, keeping the existing class and capitalization flags.

I'm keeping this as a flag on the existing assignment rather than changing the layout. The assignment runs at bind time and would override the layout anyway. The binding that sets defaultText stays as it is. Existing newlines in defaultText should still display. Any single-line TextInput module branch is not part of this change. A test should check that the bound EditText's inputType includes the multi-line flag alongside the capitalization flag, and that entering a newline is preserved in the returned text.